Several request builders in the Scolopendra managers start their XML payloads by wrapping a literal or concatenation in an explicit new String(...). That allocates a redundant copy and draws static-analysis warnings. The payloads should be built from plain strings, with the sent XML staying exactly the same.

In SVEScolopendraManager, both the createIS builder and the balance-returning builder after it seed their local xml with new String("<NewIS>"). The first then grows it by appending StringBuilder output, and the second rebuilds it from a StringBuilder that starts with its previous content. In ScolopendraManager, the three login-style requests wrap the whole DsUsers concatenation in new String(...) before passing it to msg.addValue(104, ...). In every case the constructor only copies a value that is already an immutable String, so it does nothing except allocate. Nothing compares these strings by reference; they are only concatenated or handed to addValue. Assigning the literal or concatenation directly is therefore behaviour-preserving.

I am deliberately not reworking the += and StringBuilder concatenation style here. That is a separate cleanup, and it would risk changing element order. Tests should pin the exact XML for field 104, including the MD5 element placed after DtUser. They should also pin the start of the NewIS payload, so escaping and element order stay unchanged.